In FDVPinRequestFragment, the view setup assigns the three divider views with an explicit cast to View on the result of findViewById. The cast adds nothing, and lint and IDE inspections flag it. The setup code should read cleanly and keep doing the same thing.

When the layout is set up, divider1, divider2 and divider3 are taken from mView by findViewById using R.id.divider, R.id.divider1 and R.id.divider2. Each result is cast to View. findViewById already returns a View, so the cast is a no-op. It is only noise and produces a "redundant cast" warning. The casts to TextView on requestPinOption and enterPinOption are different. Those narrow the type, and whether they are needed depends on how the fields are declared and which SDK version the build targets. I am leaving them alone.

Removing the View casts does not change behaviour. The same IDs are looked up on the same view, and a missing view still gives null. No other code depends on this, and nothing needs a new test. The only thing to confirm is that the file compiles and the dividers still show and hide as before.